The click handler on the photo-search results screen still uses the older APIs for argument storage, navigation commands, loadable results and analytics. Those APIs are being replaced in the shared code, so the handler needs to move to the current ones. Behaviour must not change: a tap opens the product screen, and the same photo-search click analytics are sent once results are loaded.

Today a tap stores ProductParams(product, 2) through appScreenArgsStorage.saveArgs. Only the returned key goes into the navigation bundle, and the handler navigates with NavigationCommand.ToDirection. It then reads productsLiveData through dataOrNull and returns early if there are no results. Otherwise it tags the product with applyItemSource(ItemSource.PhotoSearch), calls trackSelectItem, and, when meta is non-null, sends ProductClickSearchResultsEvent through analyticTracker.track. I'm switching each call to its current form: put, NavigationCommand.To, valueOrNull, assigning itemSource directly, trackProductEvent and dispatch. The other files are moving to dispatch and the new loadable helpers too, so the handler should match them.

The order has to stay the same. Navigation comes before the results check, so a click still opens the product when results are missing, and the item source is set before the select event is tracked. ProductParams now takes only the product. I still need to confirm that the single-argument form gives the product screen what the old second argument gave it. The fragment now wires this handler through productItemClickListener. A test should check three things: a click navigates even with empty results, PhotoSearch is set before the select event when results exist, and the click-results event is sent only when meta is present.